The module factories in this package, such as the one that turns Retrofit into the OptaSDApiService, build against an unclear `v4.Provider` and `x1.Checks`. They should use the standard injection `Provider` type and Dagger's own null checks so they fit the Dagger graph.

Right now `OptaNetworkModule_ProvideHostApiFactory` implements `Provider<OptaSDApiService>` from the `v4` package. Its static `provideHostApi` passes the module's result through `x1.Checks.checkNotNull`, so a null service is rejected at lookup instead of breaking repositories later. The package names `v4` and `x1` are unclear. The Dagger component and any code that takes these factories as providers probably expect `javax.inject.Provider`, so this type mismatch is the likely problem. Wrapping or adapting the odd types would only hide it. Switching to `javax.inject.Provider` and `dagger.internal.Preconditions` keeps the null-rejection behaviour and uses what the framework itself supplies.

The same import swap applies to every sibling factory. That covers cache, Gson, OkHttp, Retrofit, EventBus, the application providers and the sport repositories, and probably files beyond those. I still need to check whether `v4` or `x1` are referenced anywhere else, and whether `x1.Checks` ever attached a message that `Preconditions` would not. A test should pin down two things: `get()` returns the module's service, and a null from `provideHostApi` throws.